Three bugs on the login screen need fixing. Tapping the register link opens the registration screen but then falls through into the auto-login checkbox handling, which saves field contents and toggles auto-login without the user asking for it. Cancelling the login progress dialog does not reliably stop the login that follows, and after one cancel a later login attempt stays cancelled. Pressing back compares the SDK version against a decimal number instead of the real platform version.

In onClick, the register branch starts AccountRegister and calls finish(), but it has no break. Control falls into the autoLoginCheck case, so the fields get saved and the auto-login setting changes whenever someone taps register. A break after finish() ends that. In the back-key handler, Build.VERSION.SDK_INT is an API level, such as 8 for 2.2. Comparing it with 2.2 is only true for API levels 1 and 2, so almost every device takes the killBackgroundProcesses path. The intent is clearly "older than Froyo", so I compare against Build.VERSION_CODES.FROYO rather than guessing a number.

In loginTask, the onCancel listener only clears continueLoginFlag inside the mDialog.isShowing() check. If the dialog is already gone when cancel fires, the flag stays true and the login goes on. Nothing ever sets the flag back to true, so after one cancel every later login is treated as cancelled. I move the clear outside the isShowing() check, and I set continueLoginFlag to true in onPreExecute so each attempt starts fresh. The comment needs to say this new lifecycle. I should check where continueLoginFlag is read, probably in onPostExecute or doInBackground, to confirm it controls whether the login continues. Tests should check three things: tapping register leaves the auto-login preference unchanged; a cancelled login does not proceed; and a new login after a cancel does proceed.